The payments tests never reach the wallet the way a user does. They build the wallet screen directly instead of opening it from the drawer's Wallet row. So they cannot show that adding a card starts there and returns there. Signing in can also leave a location-permission dialog in front of later dialogs. The tests should open the real drawer, tap Wallet, get past that prompt, and check where the flow lands afterwards.

At present `openWallet` only calls `SelectPaymentFragment.newInstance(true, true, true)` and runs the looper. Its own comment admits the drawer does not open on the signed-in screen. Nothing here puts that instance into the activity, so the test probably never has the wallet as the fragment in `R.id.fragmentContainer`. That makes it impossible to assert that the add-card flow returns to it. I want to drive the real path instead. I will get the `DrawerLayout` (`R.id.drawerLayout`), open it at `GravityCompat.START` without animation, and find the view showing "Wallet" inside `R.id.drawerFragment`. The text view itself likely has no listener, so I climb its parents until one `hasOnClickListeners()`, then `performClick()` and check that it returns true. The drawer's close slide runs frame by frame, so I loop the looper with `computeScroll()` a few times until it settles.

In `signIn`, the first start in a process asks once for location access. If "Allow location access" is shown, I dismiss it with `cancelIcon` so that later dialogs are not hidden behind it. With a real wallet in place, the tests can assert that `SelectPaymentFragment` is current after a card is added. For myPOS they can also check that the new card ending 1111 is the default in `SessionHandler.paymentMethodsCache`. The unused `SelectPaymentFragment` import goes away.